The navigation types in the y4 and androidx.navigation.compose packages have opaque names like a0_2, h_2, v_2, g0_2, f_2 and j_2. This makes the screen routing code in ScreenRouteContent and its callers hard to read and maintain. Give these types descriptive names that match their navigation roles, and use those names everywhere they are referenced. Behaviour must not change.

ScreenRouteContent is a four-argument lambda that holds a ViewModelStoreOwner, a navigation controller typed as y4.a0_2, and an integer id. Its invoke casts the second argument to y4.h_2 and passes it to renderDestination, which switches on id to build the right NavGraphContent. From how the types are used, a0_2 is the controller that holds destinations and the current back stack entry, and h_2 is the back stack entry handed to each composable destination. Elsewhere, v_2 is the destination an entry points at, g0_2 is the navigator that navigates to a destination, and f_2 and j_2 are the composable and dialog destinations. The names say none of this, so I am renaming them to NavHostController, NavBackStackEntry, NavDestination, Navigator, ComposeNavigatorDestination and DialogNavigatorDestination.

This is a rename across the project, not a local alias or wrapper. Wrapping the types would add an indirection layer and leave the unclear names in the signatures. In this file I only change the import, field, constructor parameter, cast and method parameter types. The id switch and the rest of the invoke body stay as they are. MainActivity, NavGraphContent, MellowComposeLambda and MultiLambda reference the same types and need matching edits. Any other references to the old names still need a search. Member names such as u, C and D stay unchanged. A test should just confirm that the project compiles and that navigating to search, settings, artist and playlist still renders the same content.